The S-52 settings helper still declares its logger and its model-checking methods with short, unclear type names instead of the public model and logger interfaces. The rest of the code base now passes models around as ILcdModel and logs through the public logger API, so these signatures no longer fit in and are hard to read. The public checks (whether a model or a whole model tree is S-57, by descriptor or by type name) should accept the public model type. Their behaviour for null models, trees, and level or catalogue descriptors must stay exactly as it is today.

Right now the class holds a static LOGGER typed as com.luciad.util.logging.a and built by com.luciad.util.logging.c.getLogger. The two public predicates, isAllS57Models and isAllS57ModelsByTypeName, and the helpers isS57Node, hasS57ModelDescriptor, hasS57LevelOrCatalogueDescriptor, isS57NodeByTypeName and hasS57TypeName all take a parameter of type com.luciad.model.m. What those short names refer to is unclear from the class itself. The method bodies rely on only one thing from the parameter: getModelDescriptor(), plus getTypeName() on the descriptor it returns.

The need comes from the surrounding code. Other classes are moving to com.luciad.model.ILcdModel for model parameters and to ILcdLogger from TLcdLoggerFactory.getLogger for logging. Examples are the AIXM5 layer factory, the GML2 format, the DWG add-on and the APP6A encoder. Callers that now hold an ILcdModel should be able to pass it straight into isAllS57Models without a cast. So I retype every model parameter in this class to ILcdModel. I also switch LOGGER to ILcdLogger obtained from TLcdLoggerFactory, matching what the other classes now do.

I considered adding ILcdModel overloads next to the old signatures, or casting at the call sites. Both would leave two parallel vocabularies in one small class and double the surface for no benefit. The helpers are private, apart from the package-private isS57NodeByTypeName, so retyping them in place is simplest. I leave the instanceof check against `o` for the tree case as it is, along with the `M` import. Whether `o` should also become its public tree interface probably deserves a look, but I don't need to touch it to retype the parameters. Because ILcdModel's getModelDescriptor() yields ILcdModelDescriptor, which exposes getTypeName(), the descriptor checks and the S57_PRODUCT_NAME comparison compile unchanged.

Behaviour has to be identical, so I keep the edge cases in mind:
- A null model fails isS57Node and isS57NodeByTypeName, so a tree with a null child fails as a whole.
- The tree traversal checks the node itself first and stops at the first failing child.
- isAllS57ModelsByTypeName lets level and catalogue descriptors pass regardless of name.
- A plain model passes isAllS57ModelsByTypeName only if it has a TLcdS57ModelDescriptor and its type name equals "S-57" exactly, compared case-sensitively.

None of these lines change logic; only the declared types change. Package-mates calling isS57NodeByTypeName, and external callers of the two public methods, need a check that they now pass ILcdModel. They probably already do, given the wider move.

A test should confirm that behaviour survives the retyping:
- isAllS57Models returns false for null and true for models with an S-57, level or catalogue descriptor.
- A tree with one non-S-57 or null child returns false.
- isAllS57ModelsByTypeName rejects an S-57 descriptor whose type name differs in case from "S-57".

It is also worth checking that the class still loads, since the static LOGGER is initialised at class load.